The test class that covers the problem report and the OpenVPN log viewer says nothing about what happens on the main screen when the VPN cannot open its tunnel. When ics-openvpn fails to open the TUN device, the user should see the TUN error dialog on the main screen. From that dialog, the report-error button should open the problem report dialog so they can send us details. Today nothing checks this path, so a wiring change in the main activity, the event bus or the dialogs could quietly break it. I want a test that guards this flow.

Right now the test class builds a LoggerActivity and checks the log viewer and the problem report. It never starts MainActivity. That leaves the chain from a CannotOpenTunEvent on EventBus, through the OpenTunErrorDialog, to the ReportErrorDialog with no test at all. As the comment in the code puts it, this event is what AllStateService posts when ics-openvpn cannot open the tunnel. So the test only needs to post that event itself and look at what the main screen does with it. It does not need to make a real tunnel fail.

The awkward part is bringing MainActivity up under Robolectric. It probably binds to several services on startup: VpnStateService from strongSwan, SSVpnService from shadowsocks, and the app's own AllStateService and LoadDataService. Robolectric does not connect bindService by default. I could mock the binders, but using the real services is closer to what runs on a device. So for each type I build the real service with Robolectric.buildService(...).create(), take the binder its onBind returns, and register it with setComponentNameAndServiceForBindServiceForIntent. MainActivity should then get working service connections. I keep the created services in a list and call onDestroy on each at the end, so no threads or EventBus registrations leak into other tests. Whether all four are really needed, and whether any of them has side effects when created in a unit test, still needs a look when I run it.

After setup I idle the main looper so any pending startup work finishes before I post the event. I post the event right away and then read ShadowDialog.getLatestDialog(). That assumes the subscriber runs on the posting thread, or on the main thread, which is the same thread here. If it turns out to use a different thread mode, I may have to idle again. The test should pin down two things. First, the latest dialog is an OpenTunErrorDialog. Second, clicking action_report_error_btn makes the latest dialog a ReportErrorDialog. That proves the report is offered from the TUN error, not just that some dialog showed up.

This needs no changes to production code, only new imports: Application, Dialog, Service, Intent, the dialog and event classes, the service classes, MainActivity, EventBus, RuntimeEnvironment and ShadowDialog, plus the collections. I also widen the class Javadoc so it mentions the TUN error dialog alongside the report and the log viewer.